When the response contains no file:"...v.mp4" value, PlainUrlCallback still hands back a "Normal" quality option whose url is null, so callers receive an unplayable link. With no URL found, it should report an error instead of delivering an empty option.

Right now PlainUrlCallback takes whatever Mp4UrlExtractor returns, builds a QualityOption labelled "Normal" with that url, and always adds it to links. The following check, which calls callback.onLinks(links, false) only when links is non-empty, therefore never fails. When the extractor finds nothing, the caller gets a list with a null url in it. The class comment even says so. There is already an else path for an empty list, which probably ends in onError given the intended behaviour, but I should confirm what it passes as the RequestError.

The smallest fix is to add the option only when url is non-null, so the existing isEmpty branch decides between onLinks and the error path. The other choice is an early return with onError right after extraction, but that would copy the error handling that is already there. I'll update the class comment to match. A test should feed a response with no v.mp4 value and check that onError fires and onLinks does not. It should also feed a valid one and check that exactly one Normal option with that url arrives.